The call UI fragment's coroutine code refers to Kotlin runtime classes under short, unclear package names such as h0.q and h0.t.d. It should use the standard kotlin.* names so the code reads clearly and builds against the normal Kotlin standard library.

CallUiFragment imports Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and Intrinsics from h0.* packages. Inside DetachStateAction.create it guards the completion argument with Intrinsics.e. These names are unclear and probably do not resolve against a stock Kotlin runtime. The same cleanup is happening in the other listener and coroutine classes, so this file should follow the same scheme. I will point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.

Intrinsics.e becomes Intrinsics.checkNotNullParameter with the same "completion" message, matching the sibling files. The rest of the file may still hold other h0-based references; a search should confirm none are left. A build should show that DetachStateAction still extends SuspendLambda correctly, and a test should check that create still throws on a null completion.